When an update notice carries a long release note in Chinese (or any other multi-byte text), the dialog shows garbled characters in places. The note should appear exactly as the server published it, however long it is, so users can read what changed.

UpdateChecker's readStream reads the response 1024 bytes at a time and turns each chunk into a String on its own, using the platform charset. A long body of multi-byte UTF-8 text almost certainly has a character that straddles a chunk boundary, and both halves decode to replacement characters. A short note fits in one chunk, which is probably why the existing tests pass. Decoding per chunk with a smarter cut point would be fiddly. It is simpler to collect all the bytes into a ByteArrayOutputStream and decode once, explicitly as UTF-8, which also stops depending on the device's default charset.

The test should publish a note longer than one chunk made of three-byte characters: "更快的滤镜" repeated 80 times. It should check, with a manual check, that the message in the latest AlertDialog equals the note exactly, not just that a dialog opened.